The SIP order book screen has several small faults. If two order book responses overlap, or the list is reloaded, rows can show up twice. A token error on the pending-mandate call asks for a new token under the wrong source, so the mandate request is never retried. Picking a custom date range produces dates that the date picker cannot read back when it reopens. A failed SIP detail request leaves the loading animation running and shows the user nothing. All four should behave correctly so the screen stays accurate and responsive.

Today `onSipOrderBookLoaded` only appends response rows to `filteredOrders`. It depends on every caller having cleared the list when the request went out. That holds for a single request. It breaks when two requests are in flight, or when a path reloads without clearing, and the adapter then shows duplicates. I'll clear `filteredOrders` in `onSipOrderBookLoaded` right after `isLoading` is reset, before `sipOrderBookParser` is assigned and the animation stops, so each response replaces the list. I'm leaving the callers' own clearing alone, since that also empties the list while loading. The field's doc comment and the method comment need updating to describe the replace behaviour.

In the error handler for "v1/mandate/pending", an "Invalid Token" or "Token Expired" response calls `fetchClientToken("TranPending")`. That source is probably the one used for pending transactions. So after the token refresh, the code probably retries the wrong call, or none, and the auto-pay banner never reloads. The source should be "MandatePending". Before I change it I still need to confirm that the token callback actually dispatches on "MandatePending". If it doesn't, the fix also needs a branch there. The else path, which hides `clAUtopPaySIP`, stays the same.

The date problem comes from `onDateSet` building `fromDate` and `date` with no separators, as yyyyMMdd. `showDateRangePicker` later passes `startDate` and `endDate` through `parseDateToMillis`, which expects "yyyy-MM-dd" and returns 0 on a mismatch. So a custom range the user picked never reappears in the bottom sheet. I could make the parser accept both formats. But the parser's stated contract is "yyyy-MM-dd", and the rest of the screen, including whatever `onOrderSelected` feeds into requests, should probably get one consistent format. So I'll build the strings with hyphens. I still need to check that the order book request accepts hyphenated dates. Month stays `endMonth + 1`, padded with `padTwoDigits`, so index 0 and day 5 give "-01-05". I'm also short-circuiting empty `startDate` and `endDate` to 0L with `TextUtils.isEmpty`. That avoids a pointless parse attempt and makes the no-date case explicit. The result is the same 0 the parser would return anyway.

The `onFailure` of the SIP detail call is empty. A network failure leaves `imageViewProgress` animating forever and gives no feedback. I'll return early if the fragment isn't visible, so a detached fragment doesn't touch views or `getString`. Otherwise I'll stop the bull animation and show a long toast with `R.string.scheme_error`. I'll assume that string fits, but I should check that it exists and reads sensibly for a detail failure. `getMainActivity()` is used the same way elsewhere, so the visibility guard should cover the case where the activity is gone.

Edge cases: the picker's start and end arguments are ordered so that `fromDate` holds the end. I'm keeping that mapping and not swapping anything. An already stored old-format date, if one persists, will still parse to 0. That matches today's behaviour, so nothing gets worse.

Tests should pin down four things. Calling `onSipOrderBookLoaded` twice with the same response leaves exactly one copy of the rows. A token error on "v1/mandate/pending" calls `fetchClientToken` with "MandatePending". `onDateSet` with month index 0 and day 5 produces a date that `parseDateToMillis` turns into a nonzero value. A failure on the SIP detail call stops the progress animation and shows the scheme error toast when the fragment is visible, and does nothing when it isn't.